The feature dialog and several sibling views are hard to read and risky to edit. Label calls pass bare numbers such as 48, 16 and 17 for vertical placement. Pie buttons are picked by a bare 1 or 2. Layout locals carry names like width2, height2, wja and hpa that say nothing about what they measure. Anyone adjusting the layout has to reverse-engineer what each number and name means. I want these calls and variables to say what they mean, with no change at all to how any dialog looks or behaves.

Right now FeatureDialog builds its layout by hand. Every EslLabel.textItem call except the fun-title label ends with a raw integer: 48 for the text and "Grammar" labels, 16 for "UPGRADE REQUIRED". Those are Android Gravity flag values: 48 is Gravity.TOP, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Nothing at the call site says so. Buttons.pieButton takes a trailing 1 here, and MovieControls passes 2, which apparently picks a colour scheme. The geometry leans on locals whose names hide their role. width2 is the width of each of the two columns. height2 is the height of one of the six feature rows. wja, hja, wpa and hpa are the width and height of the log-in and upgrade buttons. The comments already explain the arithmetic, but the names themselves don't.

None of this is a functional bug. The problem is maintenance: someone changing a label's alignment has to know the Gravity bit values by heart, and the layout maths reads as noise. So the fix is purely a naming pass. I'll replace each gravity literal with the matching Gravity constant and import android.view.Gravity where it's missing. I'll replace the pie-type literals with named constants on Buttons, one for the red/blue style and one for the white/blue style. I'll rename the locals to columnWidth, rowHeight, loginButtonWidth and the like. I'm deliberately not changing the textItem or pieButton signatures, for example to take an enum. That would ripple through every caller, and it's a different, larger change than just making the existing calls legible.

The key constraint is that the values stay identical. Gravity.TOP, CENTER_VERTICAL and CENTER are exactly 48, 16 and 17, so the label mapping is exact, and I have to be careful to pick CENTER (17) rather than CENTER_VERTICAL wherever the old code passed 17. For the pie buttons, I still need to look at Buttons.pieButton to confirm how it branches on the type. The new constants must equal 1 for the red/blue variant and 2 for the white/blue variant, or the colours will silently swap. I also need to check that names like columnWidth and rowHeight don't shadow a field or an existing local in FeatureDialog. The anonymous handlers capture locals, so each renamed variable must stay in scope and remain final where a closure uses it.

This isn't confined to FeatureDialog. LanguageDialog, LoginDialog, MovieControls and LessonCompletedView call the same helpers with the same literals, and leaving them half-converted would defeat the purpose. They get the same treatment. While I'm there, LanguageDialog's one-letter b and l become language and caption, and a redundant float cast in LessonCompletedView goes away: dividing an int by a float literal already promotes to float, so the result is unchanged. Other callers of textItem and pieButton probably exist elsewhere too, and I should search for any remaining numeric arguments.

Edge cases are mostly about arithmetic that must not drift. Expressions like width/2 + margin/2 + columnWidth - buttonSize and top + rowHeight*6 + gap*5 + margin have to keep exactly the same operands and order. Integer division truncates, so even a harmless-looking reordering could shift a pixel. The upgrade button's x position, margin + left + loginButtonWidth, must still use the log-in width and not the upgrade width. The two happen to be equal today, but only by coincidence.

A test should pin the layout, not the source text. At scale 1, it should build the dialog for both a viewable and a non-viewable lesson and assert view rectangles against the values in the comments. The image should span 20..265, the text column 285..530, the rows should end at 775, the progress button should sit at 795..845, and the log-in and upgrade buttons should sit at 65..265 and 285..485. It should also assert that each label's gravity and each pie button's type are unchanged for every converted call site.